In the special-name call-harassment intercept screen, database cursors leak. The list's cursor stays open after the activity is destroyed. A query that finishes after destruction also leaves its cursor open. Both cursors should be closed so the screen stops leaking database resources.

Right now onDestroy releases observers, the controller listener, the dialog helper and the cache. It then sets adapter to null without giving back the cursor the adapter holds, so that cursor is never closed. I should call adapter?.changeCursor(null) before dropping the reference. CursorAdapter's changeCursor closes the old cursor, which swapCursor would not, so changeCursor is the right call here.

There is a second path. onQueryComplete calls adapter?.changeCursor(cursor). If the async query lands after onDestroy, adapter is null and the new cursor is silently dropped while still open. Closing it through the elvis branch handles that. Since changeCursor returns Unit, the elvis only fires when adapter is null.

The code after that still reads cursor.isClosed() and skips the rest, so nothing touches a closed cursor. A test should destroy the activity while a query is in flight, then check that the delivered cursor ends up closed and that the adapter's existing cursor is closed on destroy.